The cashier's Lynx cards never render. The H5 provider hands back an empty frame tagged with the schema, and no card event ever reaches the callbacks. A host, or a test harness, has no way to plug its Lynx renderer into the SDK. Hosts need to supply their renderer so the cashier pages can show real cards and report their events.

Today CJPayCallBackCenter holds an externalLynxServiceAdapter and has a getter for it, but nothing lets a host set it. Its ExternalLynxServiceAdapter.createHybridCard also returns a bare Object, so any caller would have to cast blindly to drive the card. I'm adding a setter that returns the center, so it chains like the other builder-style setters probably do. I'm also narrowing the return type to ICJExternalLynxCardAdapter, so card code can use a typed handle to bind data and release the card.

Other places change with it. CJPayH5Provider.createLynxCard builds a CJLynxCardView and binds the schema, the initial data and both callbacks. releaseLynxCard calls release only when the view is that type, so a null or foreign view stays a no-op. Any existing implementer of the interface must now return the adapter type. The example jobs install a LynxRendererStandIn before opening the counter. A test should check that the card created after the adapter is set comes from that adapter. It should also check what happens when no adapter is set; how CJLynxCardView handles that case still needs a look.